Play logs sent from the player after each media item carry the viewed duration under a field name that probably no longer matches what the backend expects, so durations are likely lost. The report should use the expected field. Separately, the rotation step needs to be reachable from outside this file, since the player code is being reorganized.

Right now `itemRotationStep` is private to its file. When a media item with a `media_id` finishes, it builds a `PlayLogRequest` and sets `duration_seconds` to the item's `duration_seconds`, falling back to 5 when that is null. It then posts the request through `RetrofitClient.api.recordPlayLog` with the pairing code. The log probably needs to report the duration under `duration_viewed`, and the outgoing field name follows the Kotlin property name unless it is annotated. So I rename the constructor argument to `duration_viewed` and keep the same value and the same fallback of 5.

The `PlayLogRequest` data class has to expose `duration_viewed` as well, or this call will not compile. I also drop `private` from `itemRotationStep`, because a `MainActivity` is being added in another file and probably calls this step directly. A test should serialize a `PlayLogRequest` and check that the JSON key is `duration_viewed`. It should also check that the value defaults to 5 when the media item has no duration.